The app reads its stored settings through a shared preferences helper, but the call sites don't agree on how to reach it. This fragment imports it from a `preferences` package while other screens use `prefs`. Some callers go through `.instance` and others call it directly. That makes the helper hard to find and easy to misuse, and it can break the build when only one form exists. I'd like every screen, listener and the application class to use one clearly named preferences accessor, the same way everywhere. Keys, defaults and resulting behaviour must stay exactly the same.

Today this Vidaa app-list fragment gets its settings through `PrefsStore`, imported from `preferences`. It reads "is_purchase" and "locale_tier1" with a default of false. Those reads decide whether an app launches straight away or goes through the rewarded-ad-or-pay step. They also decide whether Android TV or Vidaa apps are listed, and whether the progress bar is hidden. The other callers import `prefs.PrefsStore`, and `VidaaClickListener` reaches it through `PrefsStore.instance.get`. So we have two package paths and two access shapes for what should be one object. I'm settling on a single `prefs.AppPreferences` object that is called directly, with `get`, `put`, `init` and `isBuilt`.

I could leave the name alone and only fix this fragment's stale import. But then the `.instance` form would survive, and the name would still clash with the old package. Renaming everywhere in one pass gives one obvious import and one calling style. The changes are mechanical. Each `get(false, key)` keeps its key and its false default, and each `put` keeps its value and key. The `as Boolean` casts in `BaseApplication` stay as they are. `BaseApplication` still calls `init` once and calls it again only if `isBuilt()` returns false, now on the new object. The LG control fragment, the Vidaa click listener and the application class all move together. Other files probably reference the old name too, so I'll search the project for any remaining `PrefsStore` and `preferences.` imports before building.

A test should check that the renamed accessor returns the supplied default when a key is absent, and that a `put` followed by a `get` round-trips the value. It should also check that this fragment's branches follow the same flags as before: the same listing and progress-bar behaviour when "locale_tier1" is false, and when it is true.